The bottom-sheet options fragment in the info library no longer compiles. Its navArgs import points at a package that does not provide the delegate. The Hilt-generated base class also does not extend the project's shared bottom-sheet dialog base. The fragment should build and behave like the other bottom-sheet dialogs.

Right now TabItemOptionsFragment imports navArgs from androidx.navigation. The Fragment extension delegate lives in androidx.navigation.fragment, so the by navArgs() usage probably fails to resolve. The class is annotated with a bare @AndroidEntryPoint and extends Hilt_TabItemOptionsFragment. That means the Hilt Gradle plugin's bytecode rewriting has to supply the real superclass. Without the plugin, Hilt needs the base class named explicitly in the annotation, otherwise the generated Hilt_ class has nothing concrete to extend.

I will switch the import to androidx.navigation.fragment.navArgs. I will also name BaseBottomSheetDialogFragment in @AndroidEntryPoint, so the generated class inherits the shared bottom-sheet behaviour. Sibling dialogs across calling, calendar and messaging need the same two edits, so I am doing them together rather than enabling plugin-based rewriting project-wide. I still need to check that nothing here relies on a plain Fragment or DialogFragment superclass, and that the injected bundle helper and setFragmentResult still work. The build compiling, plus a check that the fragment shows as a bottom sheet and returns its result bundle, would cover it.